In the ECA list adapter, the avatar-loading code stores a Fresco DraweeController in a local variable named `drawable`. It is not a drawable, so the name misleads anyone reading or maintaining the code. The variable should carry a name that reflects what it holds. Behaviour stays exactly the same.

In getView of ECAFragmentAdapter, when ecaInfo.getAvatarUrl() gives a non-null URI, the code builds a DraweeController through Fresco.newDraweeControllerBuilder().setUri(uri).build(). It keeps that controller in a local called `drawable` and passes it to holder.iv_eca_image.setController. The else branch calls setImageResource, which really does deal in drawables, so the name `drawable` invites confusion between the two paths. Someone could assume a Drawable object is in play.

The fix is a rename to `controller`, which matches the type and the setController call. The variable is local and used only on the next line, so nothing else in the file or project depends on it. I keep the null check on the URI, the fallback to R.mipmap.image, and the builder call unchanged. There is no behaviour to test beyond confirming the adapter still compiles and avatars load as before.